Several screens in the cleaner app refer to layouts, drawables and strings by bare integer IDs instead of by name. The energy-clean fragment is one of them: its layout, the selected and unselected backgrounds of the normal, ultra and extreme mode buttons, and the hour suffixes in the battery-time text are all written as raw numbers. Nobody can tell what these refer to. They also stop matching once the resource table is regenerated, which can silently show the wrong image or text or crash. Every resource should be referenced by name, and what the screen does should not change.

Right now `onCreateView` inflates a layout given as a plain integer. It then gives the three mode buttons their starting backgrounds with two other integers: one for the selected look on `normalButton`, one for the unselected look on `ultraButton` and `extremeButton`. `selectNormal`, `selectUltra` and `selectExtreme` do the same thing again, swapping which button gets the selected drawable and setting `selectedMode`. The hours text helper appends one of three string resources to the hour count, and those are also given as integers.

The trouble is that these integers are only valid for one particular build of the resource table. If a drawable, string or layout is added or removed, aapt can assign different IDs. The code would still compile but would quietly point at some other resource. Nothing at the call site tells a reader what 2131230978 or 2131820631 means either. The cure is the generated `R` constants, which the compiler keeps in step with the resources.

For each number I need the right name, and I can work it out from how it is used. The layout becomes `R.layout.fragment_energy_clean`. The drawable on the chosen button becomes `R.drawable.mode_selected` and the other one `R.drawable.mode_unselected`. Of the three hour strings, the one used when the deciding remainder is 1 becomes `R.string.hours_one`. The one for remainders 2 to 4 becomes `R.string.hours_few`. The one for 11 to 14 and for everything else becomes `R.string.hours_many`. Before I trust that mapping I will check each name against the generated `R` class, because a name that compiles but points at the wrong resource is exactly the kind of bug I am trying to remove. I could have used named local constants or `getIdentifier` lookups instead. Both would either keep the numbers or add runtime lookups that can fail, so direct `R` references are the better choice.

I am keeping the behaviour exactly as it is. That covers the order of the background calls, the `selectedMode` strings "normal", "ultra" and "extreme", and the branching in the hours helper. For `hours <= 20` the helper uses `hours % 100`, and for 21 to 100 it uses `hours % 10`. The 11 to 14 branch picks the same string as the final else, and I leave that as it is. `flattenNewlines` stays wrapped around each `getString`. ButterKnife binding still happens straight after inflation, because the bindings look up views in `rootView`.

The same cleanup has to go through the other fragments and dialogs that still use bare IDs. `FrostCpuFragment` has a layout, the `container` id, two strings and a drawable. `ActionEnergyFragment` has a layout, plurals, strings and its title. `ActionFragment` has its result and title strings and its layout. While I am in those files I will also drop a few redundant casts and temporary variables, with no change in behaviour. Any remaining integer literal passed to `inflate`, `getString`, `getDrawable`, `findViewById` or `getQuantityString` elsewhere in the project still needs a search.

A test should pin down what the user sees. After creation, the normal button has the selected background and the other two have the unselected one, and `selectedMode` is "normal". Each select method moves the selected drawable to its own button and sets the matching mode string. The hours text should come out right at the boundaries: 1, 3, 5 and 12 in the low range, and 21, 22, 25 and 30 in the upper range, each ending in the expected suffix string.